The member-card recharge screen's code is hard to read because of unclear names. The view that acts as the "确认充值" (confirm recharge) button is held in a field named after its layout id, `titleView8`. Nothing in the name tells a reader that it is the confirm action. The loop that pre-selects the card passed in by id uses an odd counter name, `i1`. The wanted outcome is clearer names in this activity, so future changes to the recharge flow are less error-prone. The screen's behaviour, layout and click handling must stay exactly as they are.

In this activity, `initViews` pulls `binding.statusBar.titleView8` into a field also called `titleView8`. It registers the activity as its click listener. Later, `initData` sets its text to "确认充值". So the field is the confirm-recharge button, but its name only echoes a generic layout id, and every later reader has to trace it back. I'll rename the field to `confirmButton`. The binding id itself stays as `titleView8`, because renaming the layout id would spread into the layout XML and the generated binding class. That is churn I don't need for a readability fix. The field declaration, the assignment in `initViews`, the `setOnClickListener` call and the `setText` call all need the new name. I still need to search the rest of the file for other uses, most likely the click handler, which may compare against this field. A leftover reference would simply fail to compile, so the compiler will catch it.

The second cleanup is the counter in the loop that runs when `cardIdArg` is non-empty. It marks the matching `MemberCardItem` as selected, adds it to `cardItems` and calls `selectCard` with its index. `i1` reads like a leftover from some nested loop. I'll rename it to plain `i` and keep the loop body identical. The risk is shadowing: if that code sits inside an enclosing scope that already declares a local `i`, Java rejects the redeclaration. So I need to check the surrounding callback before settling on the name. The loop's logic stays as it is, including what happens when several cards share the id, as the existing comment describes.

Since this is purely a rename, there is no new behaviour to test. A check should confirm that the confirm button still shows "确认充值" and still triggers the recharge action when tapped. It should also confirm that opening the screen with a card id still preselects that card.